The reminder tests fire an alarm by broadcasting the intent saved in its PendingIntent. Under Robolectric, manifest receivers match on action alone, so the test passes even if the data on that intent would stop the real system from delivering it. The tests should deliver such broadcasts the way the system does, data included, so a mismatch fails the test.

Today fireAlarm in ReminderTest pulls the saved intent out of the alarm's PendingIntent, calls app.sendBroadcast on it and then settles. Robolectric routes that to manifest receivers by action only, so a data URI or scheme that the intent filter would reject still reaches the receiver. I want a shared helper in AppTestCase that resolves receivers with the package manager's queryBroadcastReceivers, which applies the full filter. It fails with "no receiver for" plus the intent when nothing matches. For each match it builds the receiver class reflectively with its no-arg constructor and calls onReceive with the app context, and once all have run it settles.

I could instead register receivers dynamically or patch the shadow, but resolving through the package manager keeps the manifest as the thing under test. Reflection errors become AssertionErrors. The same change moves these tests off getNextScheduledAlarm and getOperation onto getScheduledAlarms and the operation field. Checks that read PreferenceReminderStore's getIntent data now look for the reminder key in the reminderStore shared preferences. The snooze assertion only requires that some scheduled alarm carries the new time.